The three float-array POST endpoints under /ancalculate cannot be called. /anfloatarrayroutep reads path variables anf1 and anf2, but its route has no slots for them. /anfloatarrayroute and /anfloatarrayrouteol1 each try to read two request bodies. Clients should be able to send the scalar or first array in the URL and the JSON float array in the body, and get the sum back.

Today floatarrayaddp binds @PathVariable("anf1") and @PathVariable("anf2"), but its mapping is just "/anfloatarrayroutep". No template variables exist for them, so the request cannot be bound. The two floatarrayadd overloads each have two @RequestBody parameters. Only one body can be read from a request, so the second binding has nothing left to read. The fix for floatarrayaddp that fits its signature is to put {anf1}/{anf2} into the route. For the other two, the JSON array stays as the single @RequestBody and the other argument moves to a request parameter: anf1 as a Float, and anfarr1 as a float[]. A comma-separated query value like "10,20" should convert into a float array. I could wrap both values in one JSON body object, but that means a new type and a different contract. Query parameters keep the methods as they are.

Tests should check the sums. The path route with 0.5 and 1 plus [1,2,3] gives 7.5. The param route with anf1=1.5 gives 7.5. The overload with anfarr1=10,20 and body [1,2,3] gives 36.0. Leaving out anf1 should return 400, since the required parameter is missing.